The start-brightness seek listener in the sun-mode timer editor names its parameters i and z. Worse, i is overwritten with the end bar's progress partway through, so the same name means two different things. This makes the code that keeps start and end brightness at least 13 steps apart hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

Right now onProgressChanged sets tvStartLight to the progress as a percent of 255. It then reassigns i to seekBarEndLight's progress. When sunMode is 0 it caps the bar at 242 and pushes the end bar up if the gap is under 13. Otherwise it floors the bar at 13 and pushes the end bar down if the gap is under 13. It calls updateTimeRange only when z is true. The real problem is that i starts out as this bar's reported progress but is used only as the end bar's value, and a reader easily gets that wrong.

I could add a separate local for the end progress. Instead I'll rename the parameter to endProgress so that its one real use reads correctly, and rename z to fromUser. This keeps the logic exactly as it is, since the incoming progress is never read. The comparisons, the 242 and 13 limits, and the recursion through the end bar's listener all stay the same. The same kind of renaming is happening in the other seek and click listeners, so this keeps them consistent. No test is needed beyond confirming it compiles. An existing clamp test, if there is one, should still pass.